The port scanner tests leave two input-validation behaviors unguarded. Tapping Start with no host entered should not start a scan. It should show "Enter a host name or an IP address to scan." in the stats text and keep the host display hidden. Saving a custom range whose start port is above its end port should not store it. I want tests that pin both behaviors down so they don't regress.

The fragment tests already cover a host handed over for scanning and a saved range being used by the scanner. Nothing checks the rejection paths. For an empty host, I open the screen and click the node described as "Start" without typing anything. Then I assert that R.id.stats_text reads "Enter a host name or an IP address to scan." and that R.id.layout_display_host is View.GONE. That message text is probably defined in resources, and I still need to check that it matches exactly.

For the range, aSavedRangeIsWhatTheScannerUses sets the two EditTexts and clicks b_save_custom_range once. Rather than add a separate test that repeats the settings navigation, I fold the set-and-save steps into a local save(start, end) helper inside that test. I first save "30" to "29" and assert that prefs does not contain KEY_END_PORT, which shows an inverted range is not persisted. I assume nothing earlier in the test writes that key, and prefs are probably cleared between tests, but that is worth confirming. Then I save "20" to "25" and keep the existing back-press and "Ports between 20 and 25" assertion, which also shows that a valid save still works after a rejected one.